The project's one mode switch is queried through several different names: isCompliant in the chart exporter, and isColorMode, usesLevels and useDistributions elsewhere. Readers can't tell these are the same setting. Every call site should use one consistent name, so the mode check is recognisable and the code is easier to maintain, with no change in behaviour.

In ChartExporter, three branches decide which builder or calculator to use by asking context.getProject().isCompliant(). One sets useLabel and picks TrueSeriesBuilder or ValueFunction. Case 6 picks LabelScoreCalculator, or PriceScoreCalculator when not in preview. The third sets useCategory and picks TrueCountBuilder or PriceValueFunction. Other classes test what is probably the same flag under isColorMode, usesLevels or useDistributions. The problem is naming only: one switch answers to many names. I'm converging every caller on isMode1. I'm keeping a predicate rather than introducing an enum, because an enum would force far more callers to change for no gain.

In this file the edit is a pure rename. Each branch keeps its exact shape, including the early continue paths and the preview override in case 6. The project type still needs a look to confirm that isMode1 exists there and returns what isCompliant returned. Otherwise a branch could silently flip. A test should export the same charts with the flag on and off and check the same calculators and builders are chosen as before.